This Runnable in the podcast screen still writes the old track-info fields: infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoDescription and trackInfoShown. The outer activity and its sibling listeners now use the trackInfo-prefixed names and showingTrackInfo. It needs to match them so the no-metadata path fills the same dialog state and builds again.

Right now, after removing dialog 3, resetting the track details and refreshing the display, this Runnable copies the item's title and description into the outer activity. It blanks artist, album, genre and comment, prepares the track dialog, sets trackInfoShown and shows dialog 2. The info-loaded listener ($16) is being moved to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. Genre is being replaced by year, and comment by shoutcast. This path has to follow that mapping, or it writes to fields the activity probably no longer has.

I'm keeping the logic exactly as it is and only retargeting the assignments. Title and description still come from the item, the other four are still empty strings, and the order of prepareTrackDialog, the flag and showDialog(2) stays the same. I'll check that prepareTrackDialog now reads the new names. A test should assert that after this path runs, only the title and description are filled, year and shoutcast are empty, and showingTrackInfo is true.